The product detail screen's view model does not build. Several calls use one-letter method names, such as `a(...)` on RxJava `Single` values and `Intrinsics.c(...)`, that the libraries do not provide. This blocks building the screen and the other view models that share the same fault, such as cart and phone verification. I want these calls to use the real RxJava, AutoDispose and Kotlin intrinsics methods. Product loading should keep its 1500 ms hold before emitting, add-to-cart should keep its scheduling, and both streams should still be disposed with the view model's lifecycle.

In `ProductDetailViewModel`, the constructor null-checks its four dependencies. Three use `Intrinsics.checkNotNullParameter`, but the check for `userSessionCheckUseCase` calls `Intrinsics.c`, which is not a method the Kotlin intrinsics class offers. The add-to-cart branch and the product load both build a `Single` and then chain `.a(...)` calls. One applies `RxSchedulers.INSTANCE.ioMainSingleTransformer()`. Another, in the load path only and ahead of that one, takes `(1500L, TimeUnit.MILLISECONDS)`. The last takes `AutoDispose.autoDisposable(this)` and is cast to `SingleSubscribeProxy`. None of these `a` overloads exist on `Single`, so the file cannot compile. Why the names ended up like this is unclear. The fix is to work out which real operator each call means from its argument types and the nearby messages.

Most of the mapping is easy. A `SingleTransformer` argument means `compose`. The AutoDispose converter means `as`, and the check message right after it even reads "this.`as`(AutoDispose.autoDisposable(provider))". The existing cast to `SingleSubscribeProxy` then stays as it is. The constructor check becomes `checkNotNullParameter`, matching its three neighbours and keeping the same parameter-name string.

The time-based call is the only real judgement. `Single` has both `delay(long, TimeUnit)` and `timeout(long, TimeUnit)`, and they behave very differently. A timeout would fail any product request slower than 1500 ms and send it to `ProductLoadFailureConsumer`. A delay just holds the result back before `ProductLoadedConsumer` gets it. The comment says the request "is given 1500 ms through this stream operator", which is vague on its own. `CartViewModel.loadCart` does the same thing with the same value, though, and it is being changed to `delay`. Keeping the two screens consistent points to `delay`, so that is what I use. One edge case: `delay` on a `Single` probably emits on RxJava's computation scheduler by default. Because the io/main transformer is composed after it, delivery to the consumers should still happen on the main thread, assuming that transformer does an `observeOn` to main. I should check that in `RxSchedulers`. Errors are probably not held back by `delay` without the delayError flag, so failures still arrive promptly.

The other view models need the same treatment or the build still fails. `CartViewModel` needs it in `loadCart`, `updateItems` and `removeItem`, and `VerifyViewModel` needs it in `resendCode` and the OTP verify call. The new change-password and profile-update view models already chain `compose` and `as` directly, so they fit the same style. Other files may still contain similar calls and need a look.

For tests, the constructor should throw when `userSessionCheckUseCase` is null, and the message should name that parameter. With a `TestScheduler` swapped in through the RxJava plugins, the product load should not reach `ProductLoadedConsumer` before 1500 ms have passed, and should reach it after. A failing `getProduct` should reach `ProductLoadFailureConsumer` without being turned into a timeout. Add-to-cart should call `addCartItem` with the product id and the parsed order quantity, then hand the result to `AddToCartSuccessConsumer`. Finally, disposing the lifecycle provider should stop delivery to both consumers.